Signing in by code currently texts the user twice: once when the phone number step sends the code, and again as soon as the code entry screen opens. Each sign-in or password reset should send exactly one SMS until the user actually asks for a new code.

In OtpViewModel, requestNewCode skips sending only while uiState.value.startCountDown is true. When the code screen first appears, no countdown is running yet. Its opening request therefore goes through SendOtpCodeLambda a second time, even though the phone number step has just sent a code. I want the screen to begin with the wait already running, since a code was just sent. Calling startCountdown from an init block does that, and the opening request then returns early. That return comes before phoneNumber is assigned, which would leave it empty for verifying the code and for any later resend. So the assignment has to move above the guard. Whether the screen should keep making that opening call at all probably needs a look elsewhere.

The sign-in tests should check backend.store.sentSms. After the number is entered on the direct code path, it should hold exactly one entry, +962790000002. After "Forgot password?" is tapped, it should hold exactly +962790000001. A duplicate send would fail the equality check.